The live stream screen's chat shows only viewers' comments. Things that happen on the stream never reach it: a friend joining, or a viewer subscribing to the streamer's community. Viewers want these as short announcements in the same chat, such as "Your friend Oleg Sidorov has joined" or "Anna Smirnova joined the community Travel Club". Announcements already on the stream should appear when the screen opens, and new ones should keep arriving while it stays open.

Separately, "Ban user" on a comment in a community's stream should ban the author from that community, not from the viewer's own account.

Right now the live screen fills its RecyclerView only from VideoGetComments. On open it shows the two seeded comments, and sending "Nice view" adds a third row. The comment menu's "Ban user" writes the author's id into the account ban list: the fake server ends up with "2" under account_bans. That is wrong for a stream whose owner_id is -10. The stream belongs to community 10, so the ban belongs in that community's bans. The server store should get "10_2" under group_bans, meaning community plus user.

For the events I am adding a VideoGetLiveEvents request. It takes owner, video and an offset and asks for the sex field. The request resolves each item's author from profiles. It resolves the target from groups for a negative target_id and from profiles for a positive one. The chat turns each event into one text row. A "friend_enter" event reads "Your friend <name> has joined". A "subscribe" event whose target is a community reads "<name> joined the community <group>". Once the first load is done, the activity keeps polling from the last offset while it is open. New events are appended the same way new comments are. That puts the two seeded events at rows 2 and 3, after the comments, and a freshly sent comment lands at row 4. Keeping an offset matters because each poll must not duplicate rows it already added. Comment deletion must still remove only its own row, so the count drops from 5 back to 4.

Names are joined with non-breaking spaces, as the comment rows already are. So I am moving the '\u00A0' to space normalisation into the test's rows() helper instead of repeating it at each assertion. The setup wait changes to four rows. That way the chat and announcements are both loaded before any test starts.

The tests should pin down several things. The first two rows are still the comments. Sending gives five rows with the new comment at index 4. A ban lands in group_bans as "10_2". Deleting brings the rows back to four, and the stored comment ids are 2 and 3. A new test checks the two seeded announcements, with the exact texts above, at the end of the list. It then puts a "friend_enter" event from user 4 into the server's live_events while the screen is open. The test waits for a fifth row, "Your friend Maria Volkova has joined". That proves polling works and names resolve from profiles.